The play-count section of the download stats screen, and the code around it, still uses an opaque local pair type named nv2, reading its fields through the bare names r and s. Elsewhere the same stats code groups artist songs as (title, sum) pairs and sorts them, so every reader has to know what nv2, r and s mean. The wanted outcome is that these name/amount pairs use Kotlin's standard Pair with readable first and second accessors. The behaviour of the section must stay exactly as it is.

PlayCountSection turns each entry into a (name, amount) pair through pairOf. A StatEntry becomes a new nv2 built from its title and amount. Any other entry is cast straight to nv2, because in artist mode the entries are already pairs. The code then finds the largest amount by walking an iterator and reading `.s`. The per-row loop reads the name from `.r` and the value from `.s`. Nothing about the logic is wrong; the trouble is that nv2 and its r and s fields are unclear names for what is plainly a two-value pair.

I'm switching to kotlin.Pair with getFirst and getSecond and keeping pairOf as the single place that adapts entries. A new named record type for this one section is something I considered and rejected. The artist-mode producer in DownloadStatsUi builds its songTotals list, and ComparatorLambda case 18 sorts it, so those pairs cross file boundaries and have to be one common type. That producer and the comparator must move to Pair at the same time. Otherwise the (Pair) cast in pairOf, or the comparator's cast, fails at runtime for artist-mode children. Pair positions must match what nv2 held: title first, amount second. TrackComponentsKt's gradient pairs use nv2 the same way and probably need the same conversion. Other nv2 uses in the project still need a look.

A test should render or exercise artist mode alongside a StatEntry mode. It should check that names and amounts come out in the right slots and that the maximum stays correct. It should also confirm that the sort order from comparator 18 is still descending by sum.